Picture-selector launches and their result handling use a bare 188 as the request code, copied into many activities and fragments. It is unclear what the number means, and a request code that drifts out of step between launch and result handler breaks image picking without any error. The picker's request code should be named consistently in every place that uses it.

In ChatInterface, the gallery picker is launched with forResult(188). onActivityResult then matches that request inside a switch under resultCode == RESULT_OK with case 188, reads the LocalMedia list through PictureSelector.obtainMultipleResult, and takes the compress path of the first item. The same literal is repeated across several other screens, including szsy_fragment8, MessageActivity_tab4, CommodityDetails2UpImg, InformationSetupItemSet, CreateBranch and RightsGroupsDetailsSetting. In some of them a comment notes that gallery and camera share 188. Nothing ties these numbers together.

The picture selector library already exposes PictureConfig.CHOOSE_REQUEST. I use that instead of adding a project constant, so launch and handler refer to one library-owned name. It is probably the same value as 188, and that still needs a check, because other codes in the switches must not collide with it. Since it is a compile-time constant, it works as a case label. This file needs the PictureConfig import, and setCamera1 and any other launchers here still need review. A test should check that selecting an image still reaches the handler.